The shared toolbar/navigation click listener is hard to read and carries dead weight. Almost every branch first reads a static field from the target class into a local that is never used. Those fields exist only for these reads. The stored target field has an unclear name, target2. The drawer toggle passes a bare 8388611 where a named START gravity belongs. A comment refers to an unexplained "S". Clean this up so each case plainly does what it says and the unused marker constants can go away. Click behaviour must stay exactly the same.

NavigationClickListener holds an int action and an Object target2. In onClick it switches on the action and casts the target to the matching activity or dialog, then calls onBackPressed, finish or dismiss on it. Most branches first copy a static constant from the target class into a local. Examples are AntivirusPrepareActivity.PREPARE_STATE, AppManagerActivity.DEFAULT_VALUE2, InfoDialog.INIT_MARKER and PrivacyActivity.INIT_MARKER. Case 9 does the same with the LargeFileResultActivity.largeFiles list. None of these locals is ever read.

The only effect of those reads is to touch the class, and the cast on the next line already needs the class loaded. So dropping the reads changes nothing the user sees. Once they are gone, the marker constants have no purpose. I'll delete them in the classes they live in. AppProcessNoticeActivity.DEFAULT_VALUE12 and PrivacyActivity.INIT_MARKER are two of them. EngineReadyClickListener has the same pattern with AntivirusEngineReadyActivity.READY_STATE, and its Toast passes a bare 0 that should read Toast.LENGTH_SHORT. I'll tidy it at the same time. Before deleting each remaining constant I still need to search for other readers. largeFiles is real state, not a marker, so that field stays. Only the pointless read here goes, and the ArrayList import goes with it.

I'll rename target2 to target. It is a public final field, so I need to check for outside code that reads listener.target2. Probably there is none, but the build will tell me. Inside onClick the local is also called target. That shadowing is harmless because the local is just this.target.

For case 10, 8388611 is Gravity.START, and I'll use GravityCompat.START, which has the same value. DrawerLayout is from androidx and its API already speaks in GravityCompat terms, so GravityCompat fits better than the framework Gravity class. The behaviour stays the same. If the START drawer is open, closeDrawers runs. Otherwise openDrawer(START) runs, and it still throws IllegalArgumentException when no drawer has that gravity, as the comment says. In the case 7 comment I'll replace the opaque "S returns false" with "hasUsageAccess is false". That is what the condition means. The code in that branch stays as it is.

Edge cases hold as before. The default branch still catches every action outside 0–12 and casts to SimilarPhotoActivity. A mismatched target still throws ClassCastException, as the constructor's doc warns. I'm not adding validation, because that is a behaviour change and outside this cleanup.

A test should pin each action to its effect. Actions 0, 1, 5, 9 and the default call onBackPressed. Actions 2, 3, 6, 8, 11 and 12 call finish. Action 4 dismisses the InfoDialog. Action 10 toggles the drawer at START gravity in both directions. A compile check after removing the constants confirms nothing else referenced them.